Opening a PDF from the web page crashes the viewer screen. It fails while the activity is being created, before anything appears. It also fails the first time a document is opened, because no reading position has been saved for it yet. When a download fails and the user taps retry, the retry path can also crash, because the progress and retry views get updated off the UI thread. The viewer should open reliably, including for documents never opened before, and retry should work. This matters because PDF notes are a core feature for students.

The activity initialises firebaseAnalytics as a property by calling FirebaseAnalytics.getInstance(this) at construction time. At that point the Activity has no base context attached yet, so the call probably fails as soon as the activity is instantiated. That matches the viewer dying before onCreate does anything. Moving the lookup into onCreate would work, but a lazy delegate keeps the declaration where it is and defers the call until first use, which is after attachment.

The saved reading position comes from dataStoreManager.getFromDataStoreVal, keyed on the third segment of s3bucketKeyName split by "/", plus an "offset" suffix for the offset. Both results are cast with a hard as String. For a document that has never been opened, the stored value is probably null, so the cast throws. I'll cast to String? instead and carry the nullable type through downloadWithRetry's pageNumber and pageOffset parameters. Whatever consumes those values further down, such as where the page is restored on the PDFView, still needs a look to confirm it handles null by starting at the beginning rather than converting blindly. Providing a default at the read site would hide the difference between "never opened" and "opened at page 0", so I'd rather keep the nullable value.

The retry listener calls GlobalScope.launch with no dispatcher, so downloadWithRetry runs on a background thread. It then immediately sets visibility on the ProgressBar, retry TextView and Button. Launching on Dispatchers.Main fixes that. The download itself presumably switches context inside S3FileDownloader, which is worth confirming.

A Robolectric test should open the viewer from the web bridge's showPDF with no saved position and a PDF already present on disk, and assert that setup completes. Another test should force a failed download, click retry, and check that the views update without a threading error.